The product in/out log row binding no longer matches the code around it. It still reads the old view model field names for department, position, time and the log entity. It also calls text and visibility helpers that are not the project's adapters. Because of this the row cannot be built against the current item view model. The row should again show the department name, position name, time, product UID, unique code and box number, with the same show/hide behaviour and the same per-field refresh behaviour. It matters because other generated bindings are being brought into line in the same pass.

Today the row binding pulls four holders from the view model: deptNameObservable, positionNameObservable, inoutTimeObservable and entityObservable. It registers the three text holders in slots 0 to 2 and the entity holder in slot 4, with the entity itself in slot 3. Each text has its own dirty mask: 0x61 for the department, 0x62 for the position, 0x64 for the time and 0x78 for the entity-derived product fields. That way a change to one name touches only its own TextView. The views are then written through TextBindingAdapter.setText and ViewVisibilityAdapter.isVisible.

There are two problems. First, the item view model now exposes these holders as deptText, positionText, timeText and logEntity. That matches the names the new material in/out log binding already reads. The old field references no longer resolve. Second, the text and visibility calls go through helper classes that do not match what the rest of the bindings are moving to. The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText for text and to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.isVisible for visibility. This row should do the same, so that all rows share one set of adapters.

I will change only the field each local reads from, and leave the local variable names as they are, such as ViewModelDeptNameObservable. I will also leave the slot numbers and every dirty mask unchanged. Renaming the locals or renumbering slots would ripple into onFieldChange and the flag bookkeeping, and nothing about the rename requires that. The "read viewModel.…" comments will still quote the old names. They are harmless, but they are probably worth a later touch-up. For the adapter calls I will use fully qualified names at the call sites rather than editing imports. This keeps the change local, and it avoids any clash with a similarly named class already imported in this file. It is also the form the check-result binding in this pass uses.

The edge cases stay the same. When the view model is null, each holder stays null. updateRegistration still runs, which drops the listener on the previous view model's field, and the texts are set to null. The entity holder is still registered before its value is read, and the entity itself still goes into slot 3. So both swapping the entity and changing a property on it still mark the product fields dirty under 0x78. I need to confirm that the types of deptText, positionText, timeText and logEntity match what the locals are declared as. They are probably ObservableField of String and of the log entity.

Other bindings need the same treatment. The check-result item moves from circulateObservable, entityObservable and epcIdObservable to circulateInfo, verifyResult and epc. It also moves to ProductDataUtils for the image URL and to the shared text and visibility adapters. The customer info binding's command locals become ActionCommand. The new material in/out log binding already reads logEntity, deptText, positionText and timeText. Any layout XML or view model code still using the old names needs a look as well.

A test should bind a view model with known department, position and time values and check each TextView. It should then change one of these holders and confirm that only its own view is rewritten. It should swap the log entity, and also change a property on the current entity, and check that the product UID, unique code and box number texts and their visibility follow. Finally, it should set the view model to null and check that the texts clear and that later changes to the old holders no longer reach the row.